In the image-picker result handling of TaskReportActivity, the two explanatory comments sit in the wrong order. The note about adding all picked URIs comes before the clear, so it reads as if it explains clearing. Each note should sit beside the statement it explains.

After Matisse returns, the handler in onActivityResult clears upPhotos, adds every URI from Matisse.obtainResult, resolves only result.get(0) to a real path with ImageUtils.getRealFilePath, and passes that path to viewModel.uploadImage. Two comments sit above this. One says all URIs are added but only the first is uploaded. The other says a photo whose upload failed is dropped. Both are stacked above upPhotos.clear(), so the first comment appears to describe the clear rather than the addAll. Someone reading quickly could link the wrong statement to each note.

I am only moving the "all picked URIs" comment to sit between upPhotos.clear() and upPhotos.addAll(result). The "dropped" comment stays directly above the clear, which it actually explains. I am not changing the wording or any code, so the run order and the upload are unchanged. No other file needs touching, and there is nothing for a test to check beyond the build still compiling.